The service detail fragment calls window-inset setup and the note-list renderer through single-letter helpers imported from io.ktor.utils.io, named S and Z. It is impossible to tell what those calls do, and the fragment is tied to an unrelated networking library's package. The fragment should call the project's own clearly named UI utilities, and the screen should behave exactly as it does now.

Today onViewCreated binds BaseScreenBinding, then calls view.Z(true, binding.scrollView) to apply window insets. It also calls binding.sectionNote.textviewAbout.S(listOf(...)) to render the split simulation banner entries as a message list. Both helpers come from io.ktor.utils.io, which has nothing to do with layout, and their names say nothing. The sibling fragments in this cleanup are switching the same opaque calls to jp.branovo.cr.core.utils.setupWindowInsets and app.view.setMessageList. So I'll use the same named APIs here, so every screen reads alike, rather than wrapping the old calls in a private helper of this fragment's own.

I'll change the inset call to view.setupWindowInsets(true, binding.scrollView), keeping the same flag and target view. The list call becomes setMessageList(textview, listOf(...)), which takes the TextView as its first argument and is not an extension. I need to confirm these utilities really exist at the paths I import. I also need to check that setMessageList's signature accepts a TextView plus a List<String>, and that its formatting matches what S produced. Once nothing references the io.ktor.utils.io S and Z imports, I can drop them. A test, or a quick manual check, should confirm that the scroll view still gets its insets and the note still shows every banner entry in order.